In the service's connection class, two public methods have names that do not say what they do. One, whose doc comment says it unsubscribes the given flight-data events, is called triggerEventsUITest. The other, which undoes the registrations made in onServiceConnected, is called FileUploadRequestQueue and breaks method naming style as well. The teardown code reads as if it fires UI tests and touches an upload queue. Give both methods names that match their documented behaviour so the shutdown path is readable, with no change in behaviour.

Inside the connection class, triggerEventsUITest takes a list of FlightDataV1Info and, when ifeServiceApi is non-null, sends every requested ordinal as an unsubscribe. Its comment notes that this includes ordinals not in subscribedFlightDataEvents. FileUploadRequestQueue copies ifeServiceApi into a local and reverses the onServiceConnected registrations using the same hashCode id. Per its comment, it clears the reference even if a RemoteException cuts the calls short. The teardown path in the service calls both: first it unsubscribes OPEN_FLIGHT and CLOSE_FLIGHT, then it unregisters. Later, before unbindService, it unregisters again. The bodies are fine; only the names mislead. So I'm renaming them to unsubscribeFlightDataEvents and unregisterEvents, which match the doc comments, and updating all three call sites. I'm leaving the bodies, the guards and the double unregister call as they are.

A rename seems safe because both methods are public final on the connection object and no other code file changes. Still, I need to search the project for any other caller of the old names, including reflection, test code and AIDL stubs. It compiles or it doesn't. If a test exists, it should show that teardown still unsubscribes both flight events and unregisters before unbinding, and that a second pass does not unbind again, since the connection and context are nulled after the first.